The flow layout wraps its children at the wrong place. The running line width it uses to decide when to wrap does not match how items are laid out, so a row can overflow its edge or break too early. The wrap point should match the drawn positions, using the left spacing and the horizontal gap correctly.

The loop adds each child's measured width to lineWidth together with a spacing term, and the spacings are the wrong way round. The first child adds horizontalSpacing and every later child adds leftSpacing, when the gap between neighbours should be horizontalSpacing. When a child starts a new line, lineWidth is reset to childWidth alone, so the leftSpacing that begins each row is dropped. The wrap check, which probably compares lineWidth with the available width, therefore runs on a number that differs from where sumChildWidths places things.

I will have the first child add nothing, have each later child add horizontalSpacing, and reset a new line to leftSpacing plus childWidth. I am keeping the fix to this accounting and not changing drawingX, which comes from sumChildWidths. I still need to check where lineWidth starts, because the first row should also begin at leftSpacing to match the reset. A test should use unequal leftSpacing and horizontalSpacing, with children sized to fall just under and just over the line limit, and check that rows break at the same point every time, including on the first line.